Phone login sends the user id to the server incorrectly when the id contains characters such as spaces or "&", so the server may not get the real id back. The id should travel URL-encoded exactly once, like the other form fields, and the existing tests should cover this.

ModoLoginHttp.loginByPhone sends a form POST to /sdk/loginByPhone with the phone number, code, a token-like value and the user id. Account login is already tested: its password travels Base64-encoded, and the test checks the form body for that. Phone login has no test. Its user id is probably either sent raw or encoded on top of the form encoding. A raw "&" would split the field, and a second encoding would turn "%26" into "%2526". I need to check how loginByPhone builds its parameters and make sure the id passes through exactly one encoding step, the same one the other fields use, rather than adding an extra escape of my own.

The test should call loginByPhone with "5550100", "1234", "t1" and the id "uid 7&x". It should check that the reply's user name comes back as the phone number. It should also check that the recorded request body holds "&userId=uid+7%26x&": the space becomes "+", the ampersand becomes "%26", and the field sits between its neighbours. On failure, the assertion message should print the whole request.